Debug logging across the app goes through a helper whose name, j0, says nothing about what it does. Call sites are hard to read and hard to search. The debug-log calls should read clearly as debug logging, and their behaviour and messages should stay the same.

In observeTypingState, two catch blocks handle failures when setting chatViewModel.isListening to false, one during AI processing and one during a VPN operation. Each passes the scope and a TAG-prefixed message to f_2.j0. The same helper is used for debug output in many places: view models, VPN state collectors, ad handlers and notification setup. Its name hides its purpose, so readers can't tell these lines are plain debug logging. I'm giving the helper a descriptive name, logDebug, and updating every caller. The alternative is wrapping j0 with an alias, but that leaves two names for one thing.

In this file only the call name changes. Arguments, message text and the surrounding try/catch stay as they are. The rename has to reach every call site across the project, including fully qualified com.bumptech.glide.f_2 calls and files that import j0 directly, whose imports need adjusting. One such caller, in ttsDoneVpnFeedback, ends up passing this twice, and that arity is worth checking when I get there. There's no runtime behaviour to test. A clean compile confirms no j0 reference survives.